The main screen's pager adapter and its notification-permission checks refer to library classes and methods by short, meaningless names such as x_2, b_2, d, o and t, instead of the real androidx API names. Because of this, the code doesn't match the published libraries, it's hard to read, and it probably won't compile against them. The main activity should call the library by its documented names: the fragment state pager adapter and its overrides, plus the compat helpers for checking a permission and deciding whether to show a rationale. Behaviour must stay exactly as it is now.

Right now MainActivity's inner MainPagerAdapter extends a class named x_2 from androidx.fragment.app. It overrides d to return fragments.size(), t to return the fragment at a position, and o to record the current BaseFragment before calling super. The class comment already describes o as the hook that keeps currentFragment up to date. The Android 13 notification path calls androidx.core.content.b_2.a and compares the result with PERMISSION_DENIED. requestPostNotificationPermission calls androidx.core.app.b_2.r to decide between sending the user to app settings and asking again. None of these are the names the androidx libraries publish, so the fix is to use the real ones.

The mapping comes from the signatures and how each call is used. An adapter over a fragment list with count, item and primary-item overrides is FragmentStatePagerAdapter with getCount, getItem and setPrimaryItem. The call that takes a context and a permission and is compared with a PackageManager constant is ContextCompat.checkSelfPermission. The boolean call that decides whether to go to settings is ActivityCompat.shouldShowRequestPermissionRationale. I'll keep the fully qualified package paths at the call sites so the imports don't change there. The only import change in MainActivity is swapping x_2 for FragmentStatePagerAdapter. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because it probably matches the class being used now. Picking the other one would change how fragments are kept, and this should be a pure rename.

Other files have the same problem, so they change together with this one: Glide and Picasso builder chains and Target callbacks, ContextCompat.getColor and getDrawable, and ActivityCompat.requestPermissions in the video call screen. Other short names remain in the project, such as I3 and the chart calls, and still need a look, but they are outside this task. The setPrimaryItem override must keep calling super, or the adapter's internal primary-fragment tracking will break. The logic of each condition stays as it is, including the negation before the rationale call.

Tests should check that the pager still shows fragments in list order, with getCount equal to the list size. They should check that currentFragment stays null until setPrimaryItem first runs and then holds the object passed in. On API 33 and above, a denied POST_NOTIFICATIONS permission should still show the confirm dialog. When no rationale is needed, the app should still open its settings page.